The weekday-name code in the trip plan views indexes the `DateFormatSymbols` weekday arrays with bare numbers (1 for Sunday, 2 through 7 for Monday to Saturday). This appears in the regular-plan summary text and in the eco weekly schedule. Readers have to remember the `Calendar` numbering to check that each day is right. The code should say which day it means, and the visible output should not change.

In `TripRegularPlanSimple`, the summary builder checks each day's text view from Monday to Sunday. For each active day it appends `weekdays[n]` and a space. It uses 2 through 7 for Monday through Saturday and 1 for Sunday. These indices are correct only because `DateFormatSymbols.getWeekdays()` is indexed by `Calendar` day-of-week values, and nothing in the code says so. A typo such as 6 where 7 was meant would compile quietly and name the wrong day. `EcoWeeklySchedule` has the same pattern in its `WEEKDAY_NAMES` array and in `WEEKDAY_VALUES`. It needs the same treatment so the two views stay consistent.

I will replace each literal with the matching `Calendar.MONDAY` through `Calendar.SUNDAY` constant and import `java.util.Calendar`. Another import, threeten's `TextStyle`, suggests naming days through `DayOfWeek` instead. That enum runs Monday=1 to Sunday=7, though, so it cannot index these arrays, which are keyed by `Calendar` values. Switching to it would mean rewriting the name lookup and the tag values rather than just clarifying them. The constants hold the same numbers, so the Monday-to-Sunday order and the trailing-space format stay the same. A test should fix the summary for a mix of active days, such as Monday and Sunday, to the locale's weekday names in that order. It should also confirm that the eco schedule's `WEEKDAY_VALUES` still map Monday first and Sunday last.